When a tile rotation completes the pipe path, the game traces the whole board twice in a row: once to check the win, and again when the water starts. Each water start should rely on a single trace, with the same reached/not-reached outcome as now.

Right now run() calls trace(m_tiles) itself to set m_reached, and then resets the water counters and switches to PAGE_GAME_ANIMATION. It has two callers. The rotation handler calls it only after trace(m_tiles) has already returned true, so the board is traced a second time with the same tiles. The timer handler calls it when m_time runs out, and nothing there has traced yet. The animation probably follows whatever path trace last recorded, so the repeat is wasted work at best.

I'll have run() take the result as a boolean parameter instead of computing it. The rotation caller passes true, since it already knows the trace succeeded. The timer caller passes trace(m_tiles), so it still traces exactly once. This keeps the trace in the callers that need it, and run() stays a plain "start water" step. A test should check two things: completing the path by rotating a tile sets m_reached to true and starts the animation, and letting the timer expire on an incomplete board starts the animation with m_reached false.